The edit-address component factory should resolve the Dagger-generated edit-address subcomponent implementation the same way the search-address and my-addresses factories now do, so the receive-method DI setup keeps building. EditAddressComponent should also be public, like its sibling component interfaces.

Right now EditAddressComponent is internal. Its Factory's create method returns DaggerReceiveMethodComponent.EditAddressSubComponentImpl, reached through a nested-class reference on the generated component. The search-address and my-addresses components are moving to import the generated impls under the flat name that contains a dollar sign. That name is backtick-quoted and aliased to a short name, SearchAddressSubComponentImpl or MyAddressesSubComponentImpl. The edit-address factory has to follow the same scheme. Otherwise it is the one place still relying on the nested form, which the sibling changes suggest no longer resolves the way the code expects.

I alias the import as EditAddressSubComponentImpl so the return type stays short and readable. I also drop internal so the interface matches the public sibling interfaces. The factory now exposes a generated type, and a public interface with a non-public return type would probably not compile, so the generated class's visibility still needs a check. The remaining callers of DaggerReceiveMethodComponent's nested impls also need a look. A compile of the module and its consumers is the real test, together with a check that Factory.create still yields a usable edit-address subcomponent.